Three problems in the video meeting helper's RongCloud connection. When the RongCloud token is empty, connecting returns early and never tells the caller's callback, so the caller waits forever. The retry after a "client not initialized" error is posted to the UI thread. And the stream used to load the chat config properties is never closed. Callers must always get an outcome, and these issues should be fixed.

Today the token-empty branch in connection setup does its own cleanup and returns without touching `callback`. Anyone waiting on `onError` or success never hears back. I'll call `callback.onError` there, guarded by a null check like the other branches. For the code I'm reusing `RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT.getValue()` with the message "rongcloud token is empty.". That way callers can handle this case the same way they handle an incorrect token, and I don't need a new code.

On `RC_CLIENT_NOT_INIT`, the retry currently goes through `UiHandler.runOnUiThreadDelayed` with 500 ms. The connect work around it already uses RxJava `Schedulers`, so I'll schedule it with `Schedulers.io().scheduleDirect` and keep the same 500 ms delay via `TimeUnit.MILLISECONDS`. This keeps the re-entry into `connectRongCloud` off the main thread. Each retry still recurses without limit; I'm leaving that as it is.

For the properties, `getResourceAsStream` was passed straight into `load` and never closed. I'll use try-with-resources on an `InputStream`. If the resource is missing, `in` is null and `load` throws, which the existing catch handles as before.

Tests should check three things: an empty token calls `onError` exactly once with that code, the not-init retry still runs, and config loading still fills `properties`.